In AddActivity's token balance parsing, the local variable named `tokenDecimalPlaces` actually holds the number of whole-number digits left after the decimal digits are stripped. The name contradicts the nearby comment and invites mistakes. Rename it so it says what it holds. Behaviour must stay the same.

The current code subtracts `tokenDecimalValue` from the length of the raw `tokenApiBalance` string. It stores the result in `tokenDecimalPlaces`. That value is then used as the end index of a substring that keeps only the leading integer part, or "0" when the value is not above zero. The comment above already describes it correctly: "1234500000" with 5 decimals leaves 5 digits, giving 12345. So the quantity is the count of whole digits, not decimal places. With the decimal count already held in `tokenDecimalValue`, the old name is misleading.

I'm renaming it to `tokenWholeDigits` and using the new name in the ternary and the substring call. The arithmetic and the `> 0` guard stay the same, so short balances still yield "0" and `Long.parseLong` sees the same input. The variable is local, so nothing else needs to change. Behaviour does not change, so no new test is needed. A check on "1234500000" with 5 decimals giving 12345 would still apply.